The list dialog's adapter keeps the highlighted row in a field named `setObjects`, which reads like a method and hides its purpose. Screens that set the chosen row need a clear name for it, so that selection code is readable and consistent.

In registerDrawable, the selection callback reads an Integer from a value holder, calls intValue() on it, and writes the result into the adapter field `setObjects.setObjects`. It then calls notifyDataSetChanged so the chosen row is redrawn. The name collides with the adapter reference, which is also called `setObjects`, and with the callback method `setObjects(int)`. Anyone reading the line cannot tell it stores the selected position. I am renaming the field to `selectedPosition` on the adapter class, not adding a setter, because every caller already assigns the field directly.

Renaming a public field breaks every writer at compile time. That means the other assignments in VJFlight and MediaSessionManager$RemoteUserInfo have to change along with this one. The adapter itself also still needs a look wherever it reads the field. Behaviour should not change. A test should open the dialog, pick a row, and check that the adapter's selected position equals the chosen index and the highlight follows it.